The parameter of the key-event helper in SystemControl is named keyEvent, but it holds a key code, while the method also builds KeyEvent objects. The name misleads readers. It should say what the value is, and behavior must stay exactly the same.

Today sendKeyEvent takes an int named keyEvent. It builds a KeyEvent with ACTION_DOWN and then one with ACTION_UP, both using the same uptime and repeat count 0, and sends each through _audioManager.dispatchMediaKeyEvent. Inside the body there is also a local named event of type KeyEvent. So the int parameter and the event object have confusable names, even though the int is only the key code passed to the constructor. Renaming it to keyCode matches the role the KeyEvent constructor gives that argument and makes the body read correctly.

This is part of a wider naming cleanup. Elsewhere I'm replacing vague names like arg0, ignore, i and d with descriptive ones, so this fits that pattern. It is only a rename of a private method's parameter, so callers are untouched and nothing else depends on the name. No test can tell the difference. The existing behavior still holds: a DOWN and then an UP with the same timestamps for the given code.